The screens that list items in RecyclerViews each handle row and child-view taps through their own copy of a quick-adapter base class and its touch listener. These copies sit under different package names, such as lib.recycler.adapter.quick.base and app.recyclerview.adapter.quick.base. The pin-tuan fragment is one of these screens. The project should use the single shared BaseRecyclerViewAdapterHelper library (com.chad.library) for adapters and click listeners, so it has one consistent adapter API. Tapping a pin-tuan row or one of its child views must still open the same detail as before.

PinTuanFragment attaches an anonymous OnItemChildClickListener to pintuanRec, imported from lib.recycler.adapter.quick.base.listener. All four callbacks take a BaseAdapter2 from the same local package. onItemChildClick builds an ArrayMap2 holding the "ID" key, taken from the fragment's own adapter data at position via getPinTuan_ID(). onItemClick just forwards to onItemChildClick, and the two long-click callbacks are empty. The other screens are moving to com.chad.library at the same time, so this fragment has to follow or it ends up on an adapter type that nothing else uses.

In the chad library the counterpart that provides all four callbacks is SimpleClickListener, and its methods receive a BaseQuickAdapter. I'm choosing it over OnItemClickListener, which FilterView uses, because this fragment overrides all four methods and the child-click path carries the real logic. The body stays as it is. It reads PinTuanFragment.this.adapter and not the callback parameter, so it doesn't depend on the parameter's type. PinTuanShopAdapter2 probably has to extend BaseQuickAdapter for the listener to dispatch, and setOnLoadMoreListener(…, pintuanRec) has to exist with the same shape there. Both still need checking, along with every other user of the old BaseAdapter2 package.

The position-based lookup has the usual edge case. If the adapter has header views, position may be offset from the index into getData(), so this needs a check against how the chad library reports positions. A test should confirm that tapping a row and tapping a child view both pass the "ID" of the tapped item, that long presses do nothing, and that paging still asks for page 2 on the first load-more.